In the voice intent router, the amount a driver says is parsed twice: the same chain of groupValues, comma-to-dot and toFloat appears once in the over-100% charge check and again in the refill outcome. Tidy this up so the number is parsed once, with spoken refills behaving exactly as they do now.

Right now the tail of the refill parsing reads the captured amount twice. It pulls group 1 from the amount match, turns a comma into a dot and calls toFloat, first to reject a CHARGE_SOC value above 100 with BadAmount, then again to build Outcome.Refilled. The two copies can drift apart, and the three-line if with its long elvis expression is hard to read. I'll parse once into a local `value` and use it in both places. That turns the guard into a single line and brings the Refilled call onto one line too. The earlier return for a unit heard with no amount stays ahead of this. A missing amount still counts as 0f for the bound, so a bare "charged" still passes as Refilled with a null amount. The price text still comes from the input with the amount's matched text blanked out.

Behaviour should not change. If tests exist for the router, they probably already cover these cases and should pass untouched. The cases worth keeping pinned are a state of charge of exactly 100 (accepted, since the check is strictly greater), 101 (BadAmount), a decimal comma such as "40,5", and a refill with no amount at all. In the same change, a test helper's play() gains a callback for the calls made to the session. The media-controls test uses it in place of its hand-built proxy, but that does not touch this function.